The event enum in app.study is called SoundEvent. Its values (TICK, POP, CHECK, REVEAL, GIFT) mark exercise interactions more than they name sounds, so the name misleads readers. The type should carry a name that says it is an exercise event. Every caller should refer to it by that name, and behaviour should not change.

The handler in PairingActions uses the app.study event enum in one place. On the branch that resets pairing, it passes TICK to onModeChange.j, then clears onToggle, nulls codeText and hides the hint. The enum is being renamed to ExerciseEvent. CallbackRunnable already imports app.study.ExerciseEvent, and it also moves from Feedback to EventFeedback. So this file only needs its import and that single reference switched to ExerciseEvent.TICK. The constant keeps its name and the call order stays the same.

I am doing a plain rename rather than leaving a type alias or a deprecated SoundEvent in place. Leaving the old name would keep the confusion alive. The same edit goes through TickAction, ActionHandler, MappingFunction's casts, DispatchLambda, RevealAction, ActionRunner and SpellSelectAction. Local variables such as soundEvent in TickAction can keep their names. After the sweep, a search for SoundEvent should turn up nothing, and the build should compile. A test should check that the pairing reset still emits TICK before clearing the input state.